On a cold launch, the YSDK_System_Launch report goes out before any warm launch has happened. It then carries no usable session: the session id is empty and the session start time is 0. Reports that measure elapsed time, such as the pay result YSDK_Pay_Notify, can end up with absurd durations. Every report from the first moment of the process should carry a real session id and start time. Durations like costTime should be sensible millisecond values, including when a purchase fails because no user is logged in.

Today AppLifecycleTracker starts with sessionId set to an empty string and sessionStartTime set to 0. Both only get real values once lifecycle handling rolls over a session. Anything reported before that point, such as the cold-start YSDK_System_Launch event, sends an empty id and a zero start. Any duration computed against that start is probably measured from the epoch rather than from launch. I could assign the values inside the cold-start path, but events can fire before that path runs, and the order is hard to be sure of. Giving both fields real values when the class loads covers every path: a 32-character UUID with its hyphens stripped, and the current time in milliseconds. A later warm launch can still replace them as it does now. The lastSessionId and launchedBefore bookkeeping should stay consistent with a session that already exists at startup, and that still needs a check.

The test needs to pin this down from the server's side. The YSDK_System_Launch params, which arrive before any warm launch, should have a sessionId of length 32 and a sessionStartTime other than "0". It should also call YSDKApi.buyGoods with an empty PayBuyGoodsPara and no logged-in user, then check that YSDK_Pay_Notify still arrives with costTime under 60000. That bound catches a value measured from zero or given in the wrong unit.